The user pages test only checks that triggering the role table command from the user page returns a response that mentions the roles slot path. It never loads the page that response sends the browser to. The test should prove that this page renders as a working roles table with its commands.

Right now the test posts the "roleTableCommand" hx.event and asserts that the returned text contains "slot:/Services/EnterpriseSecurityService/roles". That only shows the redirect script names the right component. A wrong query string, a page that fails to render, or a roles view missing its action buttons would all still pass. The response is probably a script that sets the location to an "/ord?..." URL wrapped in single quotes. I can cut that URL out, from the index of "/ord?" up to the last single quote, and fetch it with Host.get. That exercises the real navigation path.

On the fetched page I want to assert something specific to the roles table rather than repeating the slot string. "id='roleDeleteCommand'" works well: it only appears when the roles view renders with its row commands. The extraction assumes the script holds exactly one such quoted URL. If the response format changes, the substring bounds fail loudly, which is acceptable for a test. No production code needs to change, assuming the roles page already emits that command id. That still needs a quick check before I rely on it.